The charging-tag order screen's binding still targets the old order view model, while the screen now runs on BrasaRoOrderNewViewModel. The new view model cannot fully drive the screen yet. Its payment card comes out as a raw card rather than the display model the binding renders, and the binding cannot read the tag price the way it reads fields. It also has no way to place the order, report a failed placement, or open the provider's 3-D Secure page. The screen should work end to end on the new view model: show the first card and the price, buy the tag, show errors, and handle 3-D Secure.

Today BrasaRoOrderNewViewModel passes `paymentCardsLogic.stateAdapter` straight through as `paymentState`. The order binding, though, shows a card display model. `chargerTagPrice` is a plain Kotlin property, so from Java it is only reachable through a getter, and the binding reads `order.chargerTagPrice` directly. `brasaRoUseCase` and `dialogPresenter` are private. The screen's other actions (up, close, edit address, manage cards) already live in small `*Lambda` classes that take the view model. Those classes now implement `suspend (CoroutineScope) -> Unit` so they can be handed to a launcher. Purchase, error handling and 3-D Secure have no entry points at all.

I'll follow the existing lambda-class pattern rather than inlining the logic in the view model. Each new command becomes a one-line `launchJob` that builds the matching lambda and invokes it with the scope, which keeps the view model thin and matches its siblings. The purchase and error lambdas sit outside the class and probably need the use case and the dialog presenter, so those two constructor properties lose `private`. The 3-D Secure command takes a URL, probably the one carried by the new `SecureAuthentication` event. For the card, I map `stateAdapter` through `assetsRepository.toCardUiModel(card, false, false)` before sharing it, and I keep a null card as null so the "no card" state still reaches the binding. `@JvmField` on `chargerTagPrice` and `paymentState` lets the Java binding access them as fields. The binding itself switches its `setOrder` and its field type to the new view model and uses `isFree()` / `isDisabled()`. I still need to check that those accessors exist with matching types.

A test should pin down several things. `paymentState` should emit null when there is no card and the mapped UI model otherwise. Opening without "chargerTagPrice" should still throw IllegalArgumentException. Each command should launch its lambda with the given message or URL passed through unchanged.